The register form's click handlers still call helpers with unclear, opaque names. These include an interface named a_2, a state type a1_2 whose setter is written k(null, value), a launcher d0_2.A, and a return value v_2.a. They also still point at the old RegisterViewModel shape. Now that UserFormViewModel exposes standard Kotlin flows, the actions that set the gender or submit the form should talk to it through ordinary Kotlin and coroutine APIs. Behaviour must not change, and the code should be readable and consistent with the rest of the registration screen.

ClearFieldAction is a small callback that switches on a field value. In one branch it takes the selected gender, fails fast with a NullPointerException if nothing was picked, and writes it into genderState. It then copies the statusState error map, removes "gender", publishes the copy again and closes the dialog. In the other branch it calls validate() and, only if that succeeds, launches a coroutine in the view model's scope with a p0_2 block that carries the selected value, and then closes the dialog either way. All of this is expressed through unclear helpers: a_2 as the interface, k(null, x) as the setter, e0.T for the mutable map copy, d0_2.A with b1_2.g for launching, and v_2.a as the return value.

UserFormViewModel now declares its fields as MutableStateFlow and StateFlow, so I can use the plain forms: Function0 as the interface, setValue, MapsKt.toMutableMap, BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and Unit.INSTANCE as the result. I keep the copy-then-set on the status map rather than mutating the map in place. The flow's current value must be a new map, or observers will not see the cleared error. The p0_2 constructor no longer takes the trailing continuation argument, so I construct it with (viewModel, value, 2) and cast it to Function2 for launch. StateViewModel also constructs p0_2 without the continuation argument, as (this, 3), and still launches it through d0_2.A. ScreenAction gets the same treatment and resets optionsState, which now stands in for registerState. Branch 2 inside p0_2 has to read UserFormViewModel's nicState, firstNameState and related fields.

Edge cases to keep: a null selection must still throw before any state changes, and validation failure must still close the dialog without launching anything. A test should check that selecting a gender sets genderState, removes only the "gender" key from statusState with a new map instance, and sets the dialog state to false. It should also check that a failed validate() starts no registration coroutine.